When Ben has paid for a group expense and another member, Ana, has rejected her share, Ben has no way to act on that rejection from the expense's detail screen. He can see the expense, but nothing offers to handle the rejection. The payer should get a clear action on that detail screen that opens the rejection-management sheet. From there he can resolve the dispute instead of leaving the balance in limbo. This must also work when the screen is opened from the item in his group expenses list.

Today GroupExpenseDetailActivity is started with a group id and an expense object taken from the group's expense list. I need to check what it does when the viewer is the payer. The existing nudge_button is probably only meant for nudging, or it stays hidden when a share has been rejected. So the payer never reaches the RejectionBottomSheet in the expense.rejection package. A likely reason is that the list item does not carry rejection state. If so, the detail screen needs the full details, with each participant's rejected flag, before it can decide what the button should say and do.

Rather than add a new button, I plan to reuse nudge_button. For a payer with at least one rejected share, it reads as "manage rejection" and opens RejectionBottomSheet, either directly on the activity's fragment manager or nested in a child fragment. Edge cases are a viewer who is not the payer, who should keep the existing behaviour, and an expense with no rejections, where the button should do what it does now. The button should only appear once the fetched details confirm a rejection, which makes it asynchronous.

The test starts the stub groups, creates a 3000 expense paid by u2, and triggers Ana's rejection through getExpenseDetails. It then logs in as Ben and takes the expense exactly as getGroupExpenses returns it. It waits for nudge_button to be shown, clicks it, and checks that a RejectionBottomSheet exists among the fragments and their child fragments. That pins the real path from the list into the sheet, and the sheet's own behaviour stays out of scope.